The test helper that opens the add-cache dialog looks for the dialog from the test thread while Swing may still be building it. The test can then pick up a half-built dialog and fail at random. The dialog lookup should only ever see a dialog that is fully constructed, so the test runs reliably.

Right now openDialog clicks BTN_Add via SwingUtilities.invokeLater. It then polls with await, and each poll walks java.awt.Window.getWindows() on the test thread, taking the last JDialog whose isShowing() returns true. The click handler builds and shows the dialog on the event dispatch thread. An off-thread scan can therefore catch the window while its peer is still being set up. The cast to ComponentPeer and the get_ComponentPeer() call that follow can then meet an unfinished object, and the test becomes flaky. The fix is to run the window scan itself through the existing edt helper, so it happens between EDT events and can never overlap the dialog's construction.

I keep the await loop and the dialog[0] array as they are. I leave the later get_ComponentPeer() call alone. I probably need to check that edt blocks until the runnable finishes, because the null check right after it depends on that write being done and visible. A test should open the dialog many times in a row and check that the control is non-null every time.